Taps on the status buttons in this settings dialog are sometimes ignored when they should not be. Buttons should be blocked only while the fragment is actually leaving or not attached to its host, so that taps behave predictably.

The click handler on each button is debounced at 300 ms. Before it opens a setting dialog, it bails out if the fragment isRemoving(), is not isAdded(), or has its own `dismissing` field set. That field is hand-maintained state. If it gets out of step with the real lifecycle, buttons go dead. That can happen, probably, when a dismiss is started but does not complete, or when the field is not reset when the fragment is reused. I'd rather rely only on the framework's own lifecycle queries, so I replace the `dismissing` check with isDetached(). The comment changes to match.

The main edge case is the gap between starting a dismiss and the removal taking effect. I expect isRemoving() to cover most of that window, but that still needs a look. isDetached() partly overlaps with !isAdded(), but it states the intent explicitly. Whether `dismissing` is still read anywhere else needs checking. A test should show that a click opens the setting dialog in the normal state and is ignored once the fragment is removing or detached.